When unpacking the downloaded calendar archive fails with a non-I/O error, the failure is only logged. The archive is then deleted as if unpacking had succeeded. Any unpacking failure should propagate to the caller and leave the archive in place, so failures are visible and the file is not silently discarded.

Right now the unzip block treats two kinds of failure differently. An IOException is rethrown, so the zipFile.delete() cleanup after the try is skipped. Any other Exception is printed and sent to each tree in px.a_2.b as "Unzip exception", and then execution continues. The archive gets deleted, and whatever comes next runs on possibly half-written output. The fix is to rethrow the exception after logging it. Logging stays useful, and the failure now follows the same path as I/O errors: cleanup is skipped and the caller sees it.

Rethrowing a general Exception probably means the enclosing method's throws clause, and the callers' handling, need checking. The other changed files may cover that. The comments need rewording so they say the archive is removed only after unpacking finishes with no failure. A test should throw a non-I/O exception during unzip and confirm that it propagates and the zip file still exists afterwards.